When the home screen's first load of deals fails because the server cannot be reached, the loading dialog probably stays open and the user is given no hint of what went wrong. The dialog should close and the usual "网络不给力" toast should appear, so that the screen does not look frozen. There should be a test for this. Pulling a grid or list up from its end is also done by hand, with raw touch events, in more than one test. That gesture should be done the same way everywhere, so that the paging tests stay simple and do not break easily.

The home paging test scrolls the refreshable view to item 19, waits until it can no longer scroll down, and then sends the PullToRefreshGridView a hand-built ACTION_DOWN at y 2000 and an ACTION_UP at y 0. That depends on raw coordinates and on MotionEvent details. The search-note and favourites tests now need the same pull-up gesture, so I'm moving it into a shared pullUp helper in Screens that takes the pull-to-refresh view. The home test then calls it between its two deals checks, 20 items and then 22. This also drops the MotionEvent import and the local GridView variable from that test.

The real gap is the failure path. When HomeActivity's deals read errors, the progress dialog is probably never dismissed and no toast is shown. I still need to check the error listener there and make it close the dialog and show "网络不给力", the same way other screens report a network failure. I can't just point bradetec.server at a dead port before the activity starts, because the server-time request comes first and would fail before the deals read is even sent. That would test a different path.

So the test stops Volley's RequestQueue from RequestManager, builds the activity so that its requests wait in the queue, and only then points bradetec.server at 127.0.0.1:1 and restarts the queue. As the test comment says, the server time is asked while requests wait. The deals read that follows it then finds no server. The test awaits the toast through LoginTest.awaitToast and asserts that ShadowDialog.getLatestDialog() is no longer showing. Leaving the system property set could leak into later tests, so I need to check that TestApp resets it between tests.